The bound-users screen talks to SmartRefreshLayout and RecyclerView through single-letter calls like a, b, f and h, and through unclear types like j and e_2. That makes it hard to tell which callback refreshes, which one loads more, and what each setup call does. I want this screen to use the libraries' readable API names so that it matches the other list screens being cleaned up at the same time. Behaviour must stay the same. Pulling down reloads the bound users for the member passed in. Load-more stays off. The list refreshes once when the screen opens.

Right now, initData adds a divider through recyclerView.a. It registers an anonymous e_2 whose a(j) is empty and whose b(j) calls presenter.loadBoundUsers(member). Then it calls smartRefresh.b(false) and smartRefresh.f(). setLoadState passes success into smartRefresh.h. The existing comment already says that only b loads, so b must be the refresh callback and a the load-more callback. That fits the other list screens. In AnniListActivity, a advances the page and b resets it to 1, so b(false) disables load-more, f starts an automatic refresh, h finishes a refresh, and i finishes a load-more.

I'll map these one to one. recyclerView.a becomes addItemDecoration. e_2 with j becomes OnRefreshLoadMoreListener with RefreshLayout, registered through setOnRefreshLoadMoreListener. The empty a becomes onLoadMore and the loading b becomes onRefresh. b(false) becomes setEnableLoadMore(false), f becomes autoRefresh, and h becomes finishRefresh. The imports move from the a and c packages to api and listener. FamilyPermissionActivity uses SimpleMultiPurposeListener, but I won't switch this screen to it. The two-method refresh-and-load-more interface matches what the code already overrides, and the new NewsFragment uses the same one. Keeping onLoadMore empty is fine, because load-more is disabled before the first refresh runs.

Order matters. member must still be read from the intent before autoRefresh fires, so onRefresh passes a non-null member. setLoadState ignores isRefresh here, which is correct because only refreshes ever happen. The old stale comment that mentions a and b should be reworded to say onLoadMore and onRefresh. A test should check three things: opening the screen triggers exactly one loadBoundUsers call with the intent's member, load-more cannot fire, and setLoadState(false) ends the refresh animation as a failure.